The StaticLayout factory that PageCursor uses for every page, header and template layout refers to the Kotlin runtime through short, unclear names (j.a0.c.t, j.a0.d.l, j.a0.d.m) and a method called "a". That is hard to read and keeps the reader module off the standard Kotlin runtime types. It should use the ordinary Kotlin function and null-check types, and layout behaviour must not change.

StaticLayoutBuilder currently extends m and implements t, a six-argument function type whose entry point is named a. It unboxes the arguments and forwards them to build, which null-checks source and paint through l.d and then creates the StaticLayout. Those names are unclear, and other classes in the module (BookReaderView, TitleSegment, RectFactory, PageListFactory) use the same aliases. So I am moving all of them together to kotlin.jvm.internal.Lambda, the Function0/2/6 interfaces and Intrinsics. Keeping a thin local alias would leave the puzzle in place, so I am not doing that.

In this file the base class becomes Lambda and the interface becomes Function6. Because Function6 declares invoke, the override has to be renamed from a to invoke. Otherwise the class would not satisfy the interface, and callers that go through the function type would break. The l.d parameter checks become Intrinsics.checkNotNullParameter with the same names, "source" and "paint". The body of build stays as it is, including the branch that depends on API 23. The Lambda arity passed in the constructor still needs a look to confirm it is six. A test should check that invoke with boxed Integer and Float arguments returns the same layout as build, and that a null source or paint still throws with the parameter name.